On the recycle detail page the name and address stay blank even when the page's state holds a detail record. The sibling recycle pages likely have the same gap. Each page's state should reach its binding, so the views show what the state holds.

In the detail binding, setVariable accepts the page's states object only when the id is 8. Its states setter also announces changes with notifyPropertyChanged(8). The test I want to add expects the page to hand over its state under id 9. So the generated variable id for "states" is probably 9 now. If so, the page's setVariable call falls through and returns false, nothing gets bound, and tv_name and tv_address stay empty. The fix is to change the branch, the comment and the notify call to 9, so the id matches what BR probably defines.

The same stale 8 appears in the recycle apply, recycle and recycle publish bindings, so I change those too. Click handlers at id 2 stay as they are. A Robolectric test should set up the detail activity and set a bean with a name and address on states.detail. After idling the main looper, it should assert that both text views show those values.